In the crop success callback of OutputCallback, the local holding the cached PNG is named `href`, which reads like a web link rather than a file on disk. Give it a name that says it is a File, so the code is easier to read and maintain. Behaviour must not change.

When a crop succeeds, onSuccess builds a File named "temp_bitmap.png" in the dialog context's cacheDir. The fixed name means each crop overwrites the last one. It writes the bitmap there as PNG at quality 100 through a FileOutputStream closed by use. Then it passes the file's absolutePath and the bitmap to dialog.onImageSelected and dismisses alertDialog. The only problem is the name `href`. It suggests a URL or link, while the value is a java.io.File, and whoever reads absolutePath on it has to stop and think.

I am renaming it to `file` in all three places: the declaration, the FileOutputStream argument, and the path handed to onImageSelected. The variable is local to this lambda, so nothing else has to change. The output path, compression settings, callback order and dismissal stay the same. No test result should move. A test that checks the path passed to onImageSelected ends with temp_bitmap.png in the cache dir would pin that down.